Reading a single pixel's RGB value from an image is reimplemented in several test classes. ResourceTest has its own private helper, ShotTest does it inline with a one-element int array and a 0xffffff mask, and Play can only read pixels from its own screen. Tests should share one pixel reader that works on any Image, so the colour assertions stay consistent and the masking logic lives in one place. BoardTest's gold check should also read each pixel once rather than twice.

Right now Play.pixel(x, y) fetches one pixel from Play's static screen through getRGB into a one-element array and masks off alpha with 0xffffff. ResourceTest has a private static pixel(Image, x, y) that does exactly the same thing for an arbitrary image. ShotTest writes the getRGB call and the mask inline. They are three copies of one routine, and the only real difference is which image is read.

I'll generalise the existing Play helper rather than promote ResourceTest's private one into some new test utility, because Play is already where the other tests go for pixel reads. I'm adding an overload pixel(Image image, int x, int y) that holds the getRGB-and-mask body. The existing pixel(x, y) becomes a delegate that passes screen, so its current callers behave as before. ResourceTest then drops its private helper, imports game.Play, and calls Play.pixel(screen, ...) in the drawResource and map-draw assertions. ShotTest drops its inline array and calls Play.pixel(screen, 100, 100). The variable named screen in these tests is a local Image, not Play's static screen, so the two-argument overload would be wrong there. The three-argument form has to be used.

While I'm here, BoardTest's goldIn calls Play.pixel(x, y) twice per cell to get the red and green parts. I'll read it once into a local and derive both channels from that. Behaviour stays the same as long as screen doesn't change between the two calls.

The existing assertions should pin this down unchanged. ResourceTest still checks its expected colours (0x40a040, 0xffffff, 0xf0f0f0, 0xffe000), and ShotTest still checks 0xf754a5. If those still pass, the shared helper matches the old masking exactly.